The logged-in account list no longer builds. Our shared UI and utility helpers have moved to a new, Kotlin-style API, and the app is leaving the ThreeTen backport for java.time. The adapter still calls the old static helpers and the backport date type, so it fails to compile. Please bring it in line with the current APIs. The account header should look and behave exactly as before: profile picture, overflow menu, tier name, point balance with its TalkBack text, progress bar and expiring-points hint. The button rows should keep their icons, badges and notification handling.

Right now LoggedInAdapter is written against helpers that have changed shape. It tints row icons with getColorOnSurface() and sets them through setCompoundDrawableStart(). It converts dp with the static Resourceses.dp2px. Point formatting uses top-level formatPointPrice and formatPointPriceLong functions with a `voice` flag. It opens the overflow menu through a free showDropDown(anchor, ...) function. Dates use org.threeten.bp.LocalDate together with our own daysUntil extension. The loyalty progress bar is typed as ProgressBarView, and PresentationUtils.formatLoyaltyCardTier is handed the whole card. Those signatures have moved, so the file needs to follow them rather than keep shims alive.

Most of this is mechanical, and I want each call to keep its meaning. The icon tint becomes getThemeColor(R.attr.colorOnSurface), which should be the same colour that getColorOnSurface returned. That still needs a look at the helper if I want to be sure. The start drawable becomes a property assignment. The end drawable now takes a resource id, so the badge passes R.drawable.logged_in_badge and the cleared case passes 0 instead of null. That keeps the explicit clearing that stops a recycled row from showing a stale badge. The point helpers now live in the Prices object, and the TalkBack flag is named forTalkBack. I pass it by name in both the balance content description and the tier-points hint so it cannot land on the wrong boolean. formatLoyaltyCardTier now takes loyaltyCard.tier. The loyalty fragment makes the same switch, so the two stay consistent.

For the date work I use java.time's until(…, ChronoUnit.DAYS) rather than write a local daysUntil replacement. The expiry test stays "days from today to endDateInclusive is at most 30". The displayed count stays the absolute value of the difference, so an expiry 12 days out still reads 12. One quirk remains exactly as it is. The hint text uses the first expiration in the list, not the one that passed the 30-day test, and this migration does not touch that.

The dropdown moves to the anchorView.showDropDown(...) extension, with the closure passed as the named `callback`. The new call no longer takes the horizontal offset, yet dropDownOffsetX is still computed. I need to check whether the extension applies a comparable offset itself. If not, I should either find a parameter for it or accept that the menu position shifts. I don't want that to slip through unnoticed. The drop-down width keeps its 168 dp value through the new resources.dp2px extension.

The findViewById lookups get !! so the view fields are non-null types. A layout missing an id then fails at construction instead of later at bind. The progress field becomes LoyaltyCardProgressView, so I must confirm the loyalty_card_progress view in the layout is that class and that setupProgressView still compiles against its API. Elsewhere the same sweep hits the loyalty card fragment and the create-account fragment, along with the ticket model mapping. The Prices object also needs formatPointPriceLong for any caller that still uses it.

For tests, I'd pin the expiring-points hint around the 30-day edge: exactly 30 days shows it, 31 does not. I'd also check the day count for an unsorted expiration list. A check on formatPointPrice with forTalkBack true versus false would confirm the content description still differs from the visible balance. A bind/rebind test on the button view holder should prove the badge clears when showNotification is false.